In the address list, tapping "delete" or "set as default" on a swiped row closes the swipe menu by calling an opaque single-letter method, a(), on the swipe layout. Nobody reading the code can tell what that call does. The swipe layout should expose a clearly named way to reset its open/closed state, and the address screen should use it, so the code reads clearly and is easy to maintain.

In both click handlers, the one wired through the adapter callback and the direct onItemChildClick-style branch further down, tapping tv_delete or tv_set_default kicks off the network action when checkNetwork() passes. After that, whether or not the check passed, it casts view.getParent().getParent() to EasySwipeMenuLayout and calls a() to collapse the menu. Since the call sits outside the if, a rename won't change when the menu closes. It stays the same call site with the same behaviour and a readable name.

I'll give EasySwipeMenuLayout a public resetStatus() method that does whatever a() does today. a() probably has other callers elsewhere in the project, so I need to find them, then either rename them all or keep a() as a thin delegate for now. I'm not changing the double getParent() cast here, though it only holds as long as the item layout nesting stays put. To test: swipe a row open, tap delete or set-default with and without a network connection, and check that the menu snaps closed both times.